Saving a question paper has three problems. If the saved-papers folder is missing or can't be read, the screen crashes instead of treating it as empty. A stray file whose name has no "." after its "_" also crashes the file-number parsing. And in the saved answer key the first line holds only answer (1), with five per line after that, when every line should hold five. Saving should survive these cases and produce an evenly laid-out key.

Right now saveTxtFile calls directory.list() and uses files.length straight away. list() returns null when the folder is missing or unreadable, so that is an immediate NullPointerException. Treating null as an empty array is the simplest fix, and it matches what run_Pattern's getDir does for the same case, so the loop just runs zero times. In showFileNumber, substring(startIndex, endIndex) runs outside the try. Every name in the folder is parsed, not only QPaper files, so a name with no "." after the "_" makes indexOf return -1 or an index before the start, and substring throws. Moving that call inside the existing try lets such a name fall back to number[i] = i, the same as a non-numeric number. That is less work than adding a separate bounds check, and it keeps one rule for malformed names. The catch comment should say this.

The answer-key break tests (i%5)==0. Since i starts at 0, that breaks after answers 1, 6, 11 and so on. Testing (i%5)==4 breaks after 5, 10, 15, so every full line holds five answers. A test should check that a null listing gives no entries, that names like "notes_x" or "QPaper_" parse without throwing, and that a 12-answer key breaks after (5) and (10).